The additional-sale banner on the voucher screen can vanish for good. Once a voucher without a partner banner has been shown, later vouchers that do have a banner fill in its data but stay hidden. The banner should reappear whenever the current voucher has one.

In AdditionalSaleView, the update path hides the view with this.hide(animated) when the voucher has no matching banner. When a banner is present, it sets saleTextView's text from partnerOffer and calls setSaleData(banner), but it never makes the view visible again. The view is reused across vouchers, so a single voucher without a banner leaves it hidden, and every later voucher writes its data into an invisible view. The fix is to call the show() extension from the same voucher adapter package that already supplies hide and isDarkModeOn. I place the call after setSaleData so the content is filled in before the view appears. A short comment there explains why the call is needed.

I call show() without an animated flag. I still need to check whether show takes one and whether a hide animation that is still running could finish after show() and hide the view again. A test should bind a voucher without a banner, then one with a banner, and assert the view ends up visible.